The estimate screen's view model depends on old support-library packages (android.arch.lifecycle, android.databinding, android.support.v7) and on short names whose meaning is unclear: a lifecycle class called m, accessors and callbacks all named a or b, and callback types like f.d_2 and f.b_2. The project is moving to AndroidX and the public Retrofit API, so this file has to compile against those and read clearly. The estimate fetch, the submit, the address state and the change detection must behave exactly as they do now.

Right now the view model keeps two address holders, estimateLiveData and savedEstimateLiveData, typed as android.arch.lifecycle.m. It reads them with a() and writes them with a(value). Both network calls go through RetrofitClient.getClient, then .a(ApiService.class), then price or reportPrice, then .a(callback). The two inner callbacks implement f.d_2. Each has two overloads named a: one takes the call and an f.r response and reads the status with b() and the body with a(). The other takes a Throwable. The spinner listener's onItemSelected takes an android.support.v7.widget.x. Because the same name a stands for a getter, a setter, a service factory, an enqueue and both callback methods, the file is very hard to follow. It also will not build once the old artifacts are gone.

The fix is a straight renaming onto the real library types. m becomes androidx.lifecycle.MutableLiveData, with getValue and setValue. BaseObservable comes from androidx.databinding. The Retrofit chain uses create and enqueue. The callbacks implement retrofit2.Callback with onResponse and onFailure, and read response.code() and response.body(). The spinner parameter becomes androidx.appcompat.widget.AppCompatSpinner. I could keep the odd names behind a wrapper or aliases so fewer lines move. That would keep the confusion and tie the code to types that are going away, and the other view models are getting the same direct treatment, so a thin shim only here makes no sense. I'll keep the fully qualified retrofit2 names inside the callback classes instead of adding imports. That keeps the edit local and avoids any clash with other short names in the file.

The behaviour must carry over exactly. In EstimateSubmitCallback, only status 200 counts as success: it calls showSavedEstimate with the body and then markSaved. Any other status goes to showError unchanged, and a network failure reports showError(1). EstimateFetchCallback does the same through showEstimate and showErrorCode. The null guards stay in setLongAddressText, setShortAddressText, notifyMapLocation, getAddress, getShortAddress and getAddressLatLng, and getAddressLatLng still falls back to LatLng(0.0, 0.0). ensureInitialEstimate still publishes an empty SelectedAddress when nothing has been published yet. setValue is main-thread only, as the old setter probably was too. The publish paths seem to run from UI and callback code, but I want to confirm that nothing calls publishAddress from a background thread.

Beyond this file, the public getters getEstimateLiveData and getInitialEstimateLiveData now return MutableLiveData. So the fragments and bindings that observe them have to use AndroidX observers and lifecycle owners. The listener interface that declares onItemSelected must take AppCompatSpinner, or the override will stop compiling. It probably lives in a shared spinner helper that still needs a look. RetrofitClient.getClient must return a real retrofit2.Retrofit, and ApiService must declare retrofit2.Call return types. The settings, timeline and send-default-appraisal view models are moving to the same names, and the build files and layouts probably need the AndroidX dependencies and the data-binding switch as well.

A couple of spots need a closer read rather than a blind rename. The change check compares the saved and current addresses with savedEstimateLiveData.getValue().equals(...), and the spot that publishes the initial estimate passes estimateLiveData.getValue() straight through. Both should keep the same argument order and semantics.

Tests should pin the callback mapping. A 200 response must reach showEstimate or showSavedEstimate with the body, and the submit path must also mark the state saved. A non-200 code such as 500 must be forwarded unchanged, and onFailure must yield code 1 on both paths. For the LiveData side: after publishAddress, getAddress and getShortAddress return the stored strings. With no value they return empty strings, and getAddressLatLng returns (0,0). A Robolectric or InstantTaskExecutor rule makes setValue testable off-device.